Several test helpers each reach into the ad manager with their own reflection code to plant the ad platform's config answer, because the app can't fetch it under test. Some test setups, like the check-in, detail-page and drama starts, never plant one at all, so the platform is never up there. Tests should share one consistent way to give the app that answer, so the trick lives in a single place.

In this test helper the captcha setup builds an AdConfigModel with turn set to 1 and the captcha URL. It then reflectively sets the private configModel field on ads.AdManager2's singleton. The daily check-in test and the launch flow test copy the same three reflection lines. That is fragile: if the field is renamed, every copy breaks separately. It also means setups that need the platform up but no particular config, such as CheckInStart, DetailPageTestBase and DramaApp, have nothing to call.

I'll put the reflection in one shared test class in the start package. It gets an overload that takes a model and a no-argument overload that hands over an empty model, so the platform is up but names no network. This helper then calls the shared method and drops its Field import. The method declares ReflectiveOperationException, so callers need to let it through. The captcha setup probably already throws broadly, but DetailPageTestBase.setUp and DramaApp.start need that exception added. Tests should pin down that the captcha page and home navigation still see the planted model.